The hand-written Hilt base classes for our fragments, including the notification onboarding dialog base, rely on a local shim of helper types: a cast helper, a component-holder interface, preconditions, a get-context check and view model factories. These duplicate what Dagger Hilt already provides and can drift from how Hilt itself treats fragments. The base classes should use Hilt's own runtime types and naming instead. Injection, the wrapped context, the get-context fix flag and view model creation should behave as before, and every fragment base should follow one consistent pattern.

BaseNotificationOnBoardingFragment currently implements a local GeneratedComponentHolder. It casts itself through ComponentCasts.cast before handing itself to NotificationOnBoardingListener.onOnboardingReady. It reads the get-context flag through ContextCheck.isGetContextFixDisabled and builds its view model factory with HiltViewModelFactories.forFragment. The component manager is reached through a public getComponentManager(), built with double-checked locking on a volatile field. The same pattern appears in the overview, open-account and e-faktura bases. The e-faktura base even uses differently named packages and methods (ContextCheck.check, HiltViewModelFactories.create), which shows how the shim has drifted.

The fix is to point each base directly at Hilt's runtime. That means dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, plus FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Leaving the shim and only renaming it would keep the drift, so using Hilt's types directly is better. GeneratedComponentManagerHolder expects a componentManager() accessor rather than getComponentManager(), so I rename the method. I also switch generatedComponent() to call componentManager(). The locking body and its volatile comment stay as they are. The wrapper creation through FragmentComponentManager.createContextWrapper, the injected guard and the onOnboardingReady call are also unchanged, apart from the cast helper.

Renaming a public final method matters. Any caller of getComponentManager() elsewhere in the project will stop compiling, so I need to search for those callers and update them. I also need to check that the old shim packages are either removed or no longer imported anywhere. The e-faktura base stores the flag in a field named contextWrapperEnabled, but it now gets the value from isFragmentGetContextFixDisabled. Whether that name matches how the field is read needs a look. The other files in this set have to change in step, because a partial switch leaves mixed holder interfaces.

A test should check that a Hilt fragment built on this base injects once on attach, so onOnboardingReady is called a single time. It should check that getContext() returns the wrapped context unless the fix is disabled. It should also check that getDefaultViewModelProviderFactory yields Hilt view models. Finally, generatedComponent() should return the same component on repeated calls, which confirms componentManager() builds its manager only once.